The age-code helpers in AgeBracketResolver spell out the "could not parse" age as the bare literal -1 in every method, even though a public INVALID_AGE constant with that value exists. Its doc comment warns readers to keep the constant and the literal in sync by hand. That arrangement is fragile: if the sentinel ever changes, callers could silently stop recognising unparseable dates. The parse-failure check should be defined in one place, so the failure value and every comparison against it cannot drift apart. Behaviour for valid and invalid dates must stay exactly the same.

Right now getAgeInYears parses the input with ISO_OFFSET_DATE_TIME. On a DateTimeParseException it logs and returns the literal -1. getAgeCodeFrom22, getAgeCodeFrom25, getAgeCodeFrom30 and buildAgeGroupCodes each compare the result against -1, and so does the branch that calls selectBracketCode. Those other methods return null, or an immutable empty list in buildAgeGroupCodes's case. INVALID_AGE is declared as -1, but nothing in the class uses it, and its Javadoc asks maintainers to keep the literal and the constant equal. So the coupling exists only by convention, which is the problem: change one without the other and the guard misses the failure.

The fix is to make INVALID_AGE the single source of truth. getAgeInYears returns it, and every caller compares against it. I could instead return an OptionalInt or throw from getAgeInYears, which would remove the sentinel entirely. But getAgeInYears is public, and INVALID_AGE is a public constant that outside code may already compare against. Changing the return type or failure mode would ripple outward, and the request is only to remove the duplication. Keeping the int sentinel with a named constant preserves the contract exactly.

Edge cases stay as they are. The thresholds remain inclusive (>= 22, >= 25, >= 30). A bare date still fails to parse and yields the sentinel. A null input still throws rather than returning it, which is why callers check for null or empty first. One oddity worth noting: a birth date at least one but less than two years in the future gives a Period of -1 years. That result cannot be told apart from -1, and I am not touching that here. The comments need updating too. The constant's Javadoc should describe what the value means: it is returned by getAgeInYears for an unparseable date. It should no longer give the keep-in-sync instruction. The method comment and the inline comment in getAgeInYears should say INVALID_AGE instead of -1. Other places in the project that may compare getAgeInYears against a literal -1 still need a look.

Tests should pin down the behaviour, not the constant's value. getAgeInYears on an unparseable string, such as a date without an offset, should return INVALID_AGE. Each getAgeCodeFromN helper should return null for that input, and buildAgeGroupCodes should return an empty list. Using a fixed Clock, a birth date exactly on the threshold should return the code, and a date one day short should not.